The passenger store test runs under Robolectric, and the push SDK tries to bind channel services that only a phone's merged manifest declares. Its queued callbacks can fail and disturb the test. The store assertions should run with the push channel kept out of the way.

Today PassengerStoreTest has no setup. Whatever the push SDK queues while the application starts is left pending, and it can fail during the test. Start.noPushChannel already handles this. It marks the accs channel actions as unbindable and maps com.taobao.accs.ChannelService to no binder, so the SDK cannot bind the channel. I will call it from a @Before method with RuntimeEnvironment.getApplication(), reusing the existing helper instead of stubbing things again in this test. The method declares InterruptedException, so the setup has to declare it as well.

There is a catch inside the helper. It ends with follow(null, 0), which probably drains only what is due at that moment. If one queued callback throws, it stops the idle that was running it, and the callbacks behind it stay queued. So I will change that call to follow for 500 ms and update its comment to match. The test should show that kept passengers still come back ordered by pinyin and can be found by part of the name, with no push callback interfering.